Several Robolectric tests have to know about app startup. Each one idles the main looper in its setup so that the first start's upgrade check, which empties stored dates and synced tables, has already run. Without that, the test data can be wiped partway through a test. This setup should live in one shared place, so individual tests stop copying it and new tests don't forget it.

Right now PagedCallTest and DataSyncTest each call shadowOf(getMainLooper()).idle() at the top of setUp. They carry comments explaining that BriterioApp.onCreate posts the first start's upgrade check, and that this check empties the stored dates and synced tables. In the app it runs before the first activity starts a sync, so the tests drain the looper first to get the same order. CardFactoryTest does no such thing. It is probably only safe by luck, because nothing it touches happens to be wiped. The duplicated idle call works, but each new test class has to rediscover it.

I'll move this device-level preparation into a JUnit rule, DeviceRule, and declare it as a @Rule field in each Robolectric test. The rule can drain the startup work before @Before runs, so setUp keeps only test-specific work such as starting FestivalApiServer. I chose a rule over a shared base class because some of these classes already need their own setup, and a rule composes with that. DeviceRule's own contents still need writing and checking. It has to idle the main looper in the application's context. A test should pin down that synced data survives after the first start's upgrade check.